The Java camera-actions helper no longer compiles. The user-notification extension it calls, to tell whether cloud notifications are turned off, now lives in a different Kotlin-generated class. Update the call so `isEventsAvailable` builds again and still treats a null user as notifications not turned off.

`CameraActionsHelper.isEventsAvailable` reads the notification state through `NotificationStatusKt.getNotificationState(user)`. It decides that cloud notifications are off only when the user is non-null and the state is a `NotificationState.TurnedOff`. The extension seems to have moved. Java now reaches it through `UserExt` in the same `v5.user` package, probably because the Kotlin file or its JVM name changed. The old static holder no longer resolves. Other files around the project are being fixed the same way after related API moves, such as typography helpers that became functions, a modifier helper that became an extension, and a renamed button-colors constant.

The fix is to switch the import and the single call site to `UserExt.getNotificationState(user)` and change nothing else. I'm not adding a Java-friendly wrapper, since the only caller here is this deprecated method. The null guard, the owner-or-EVENTS-permission check, and the online and paid checks all stay exactly as they are. Any other Java callers of `NotificationStatusKt` still need a look. A test should confirm that a null user with the other conditions met returns true, and that a `TurnedOff` state returns false.